Intent extra keys and list-type codes are written as raw strings and magic numbers, repeated across several activities, such as "EXTRA_ACTUALITE", "TYPE_LIST_ETABLISSEMENTS" and 0/3. A typo on either side silently yields null or a default. I want these keys defined once and shared by both sender and receiver.

Right now ActualiteActivity reads the intent extra under the literal "EXTRA_ACTUALITE" and copies it into the fragment's arguments under that same literal. ActualiteFragment probably reads the key back out of its arguments. HomePhoneActivity writes that extra with its own copy of the string. Nothing ties the copies together. If one is misspelled, getParcelableExtra quietly returns null and the fragment gets null with no error. The same pattern runs through VideoActivity, WebViewActivity, MapActivity and PhoneListEtablissementsActivity, along with bare type numbers.

I'm moving every key and type code into one shared constants class in the application package, and each sender and receiver references it. I'm not giving each activity its own static key. That would still leave the other side to repeat it, and it would spread the keys around. The string values have to stay exactly as they are today, so any caller I miss and any fragment still using a literal keep working. I still need to check ActualiteFragment and the other fragments that read these arguments. A test should start ActualiteActivity with the extra set and assert that the fragment receives the same parcelable. It should also check that a missing extra still arrives as null.